In the column screen tests, two tests build the same intent by hand: one that opens the column screen for column 1 (要闻) with a fresh side-menu view attached, just as its header does. The repeated construction hides what the tests are about and makes it easy for the copies to drift apart if the way the screen is opened changes. The tests should state once, in a single place with a short explanation, how column 1's screen is opened. Test behaviour should stay exactly as it is.

Right now `aReusedRowShowsNoArticlesOfItsFormerColumn` and `reopenedWithinHalfAnHourShowsTheStoredList` each create an `Intent` for `SideNewsCurrentColumnActivity` from `RuntimeEnvironment.getApplication()`. Each puts `thisAttID` set to 1 and `myMoveView` set to a new `HomeSideShowView`. The two copies match word for word. Nothing in them tells the reader that this is the normal way column 1 opens.

I'll add a private static helper next to `firstTitle`. It returns that intent, and a doc comment says it opens column 1's screen the way its header does. Both tests will call it. The first test can pass the helper's result straight into `Screens.open`. The second test keeps a local `intent` variable because it opens the screen a second time later on, so I only change how that variable is set. I use a method and not a shared static field because every call must create a new `HomeSideShowView` and a new intent, as each test does today. A shared instance could carry state from one test to the next, or from one open to the next inside the reopen test.

No assertions change, and no new test is needed. The tests should pass exactly as before, and that is the check. In a nearby home-columns test I'm also adding a comment. It explains why `Screens.rows(list)` is called before `Screens.list`: the call binds the fourth row, which sits below the end of the screen.